The test helper that reads a table's rows as text only looks one level deep. It takes text views that are direct children of a row, but misses text nested in layouts inside a row. Tests that check what a table shows can therefore miss visible text. Every visible, non-empty text in a row, at any depth, should be included in that row's line.

Right now `lines(TableLayout)` treats each table child as either a ViewGroup whose direct children are the cells, or as a single view. For each cell it appends the text if the cell is a visible TextView with length above zero, separated by single spaces. A TextView wrapped in a nested layout inside a row is never reached, so its text silently drops out of the line. Rows made only of nested content produce an empty line and are skipped completely.

Adding one more level of nesting would only push the limit down a level, so I'll make a small recursive helper that walks the view tree. It appends a view's text when the view is a visible, non-empty TextView, then descends into its children if it is a ViewGroup. The separator logic stays the same, and empty lines are still skipped. A real edge case: a visibility check on a GONE or INVISIBLE parent does not cover its TextView children, because only each TextView's own visibility is tested. Existing single-level rows should produce the same text as before. A test should pin down text read from a TextView nested inside a layout within a row.